The code that reopens a user's open journey is hard to read in the per-vehicle checks. Each branch declares its required ride-data values as null and assigns them a few lines later. The AXA branch also wraps both outcomes in extra brace blocks full of blank lines. This noise makes it hard to see what each lock type needs and what happens when a value is missing. Please tidy these branches so that each one reads plainly. Behaviour for every message type must stay exactly the same: toasts, dialog dismissal, extras and which screen opens.

Each message-type branch follows the same pattern. It reads a few string fields from object.getRideData(), checks each for null or empty, and then either shows the "ride data are not available" toast or sets up and launches the matching ride screen. The branches are AXA (eKey, passKey, factoryQrCode), ogg1 and scooter-omni-iot (ip, port, token), ogb1 and the OGB scooter types (bleId, ogbkey), the Ninebot-style BLE types (bleId alone) and net-scooter-iot (client_id, client_secret_key). In every one, the locals are first declared as null and then reassigned from the getters a few lines later. The null initialisers are dead stores, because nothing reads the variables in between.

The AXA branch has a second problem. Both the failure path and the success path sit inside an extra pair of braces nested directly in the if and else bodies. The blocks have no scope purpose, since no variable name is reused outside them. They exist only to add indentation and blank lines. The rest of the branches don't do this, so AXA looks structurally different even though it isn't.

I'll declare each local at the point it is read, as a single initialised declaration, and remove the two bare blocks in the AXA branch. I'll dedent their contents by one level. I'm not merging the repeated null-or-empty checks into a shared helper, even though the code clearly invites it. Each branch handles failure slightly differently. Some dismiss the ProgressDialog and some don't, and AXA also fills a JSONObject. Pulling that into a helper risks changing behaviour and makes the edit much harder to review. A purely local cleanup keeps the change mechanical and easy to verify.

The ordering within each branch must stay the same. In the AXA success path, initEkeyPassKey(object) still runs before the Bugfender device strings are set. The intent still carries intent_action set to Constant.ACTION_OPEN_NONE and device_lock_status set to true before startActivity. In the AXA failure path, the dialog is dismissed, then the toast is shown, then the JSONObject gets the "" + concatenations, which still turn a null into the text "null". The condition expressions themselves stay character-for-character the same. Moving the getter calls into the declarations doesn't change how many times the getters run or in what order, so a getter with side effects would behave the same. The variable names stay the same, including the snake_case client_id and client_secret_key, so nothing further down in those branches needs to change.

No other file should need touching, because no signature, field or resource changes. The comments above each branch stay as they are. The ones inside the AXA blocks move with their code, so they still sit next to the lines they describe.

Existing tests should pass without changes, since this is meant to be behaviour-neutral. If I add coverage, I'd pin down a few cases per message type. For AXA, if any one of eKey, passKey or factoryQrCode is null or empty, the dialog is dismissed, the toast appears and RideStartAXAActivity is not started. When all three are present, RideStartAXAActivity is started with device_lock_status true and intent_action ACTION_OPEN_NONE. For the single-bleId types, an empty string is treated the same as null. For each of the other branches, one missing field should be enough to block launching the screen.